The audio player has three problems. Starting a track fails to create the audio track when it is not yet initialized. The free-space calculation mixes bytes with samples, which overstates room for 16-bit audio. Stopping playback from another thread may not be noticed. Playback should start reliably and buffer correctly.

In startTrack the condition is inverted: it calls createTrack only when isInitialized() is already true, so a fresh player goes straight to audioTrack.play() without a track and probably fails. The fix is to negate the check. In getAvailableSpace, getBufferSize() is most likely a byte count while getBufferedSamples() counts samples. For ENCODING_PCM_16BIT each sample takes two bytes, so the free space comes out too large and writers could overfill the buffer. I divide the buffer size by bytes per sample, using 2 for 16-bit and 1 otherwise, so both sides are in samples. This assumes getAudioFormat() reports the same encoding that the track uses, which still needs a look.

The playing flag is probably read by a playback loop and written from another thread. Making it volatile makes a stop visible without adding locks. It does not protect compound check-then-act sequences on that flag. Tests should check that startTrack on an uninitialized player creates the track, and that getAvailableSpace on an empty 16-bit buffer equals half the byte size.